The base game framework's world, game and asset APIs have been renamed and reshaped, and the maze, basket and pong collect games already follow the new names. The bird collect world still calls the old ones: how it gets item names and the item image folder, how it loads images, builds scrolling layers, checks overlaps, toggles bubbles and exits the game. It needs to work against the current framework with the same play: bubbles recycle, wrap-around of item names, progress toward all items, finish after the last one. The bird also needs a way to hand itself to the world and take the table bird's place.

The world reads its word list with englishGame.getItemNames(). It builds item image paths from englishAsset.getItemFolder() and loads them with loadRegion. It makes the hill, curtain and floor layers as ScrollingEntity objects with a plain 0 speed. It prepares the bird with prepare(), checks hits with intersects, and marks bubbles with setActive/isActive. When done it calls englishGame.exit(). The sibling worlds now use getArgs, getGameDir, finish and similar names, so this file is probably the one still holding on to the old surface.

I'll map each old call straight to its new name and keep every piece of logic in place. getItemNames becomes getArgs in initialize, in the modulo wrap of nextItemIndex, and in both progress lines in advanceProgress. The folder comes from getGameDir and the image from loadTexture. The bubble's item name comes from getName. ScrollingEntity now takes a Vector2 for its speed, and an empty new Vector2() should match the old zero scroll, though I still need to check that the class reads it as a velocity. prepare becomes reset on the bird. intersects becomes overlaps. setActive and isActive become setEnabled and isEnabled. englishGame.exit becomes englishGame.finish inside the 1.2 second timer task. I could add shims that keep the old names, but the other worlds have already switched, so renaming here keeps one vocabulary across the games.

I also add two small hooks. setBird lets the bird hand itself to the world. setBirdSprite takes the bird image from the table and calls replaceEntity("bird", birdSprite, bird), so the ObjectCollectBirdBird sits where the table's bird sat. initialize still wraps getEntity("bird") itself, so I need to see how the bird class will call these hooks and make sure the two paths don't create two birds or leave a stale sprite in the world.

The edge cases don't change, but they hang on the new calls acting like the old ones. The wrap to 0 depends on getArgs().length, and itemNames still has to hold at least PIPE_PAIR_COUNT names, or createPipes reads past the end. In the collect loop, setEnabled(false) has to come before pop(), so a bubble that still overlaps the bird on the next frame isn't counted twice. The recycle path has to call setEnabled(true) again, or no bubble can be collected after its first trip. The alpha reset with SPARE_INT_1 stays as it is.

Other files need a look too. The bubble's constructor and reset must accept whatever loadTexture returns. The bubble class must expose getName for the name it was built with. The bird must have reset and overlaps. getVolume is still called with the bubble's name, so that name has to be the same item string as before, or the wrong sound plays.

A test should confirm that collecting the same number of bubbles as there are args calls finish, and that englishGame.finish runs after the delay. It should check that a bubble collected once isn't counted again while it still overlaps the bird, and that it can be collected again after recycling. It should check that when more bubbles pass than there are names, nextItemIndex wraps. And it should check that the bird entity from the table is replaced once, with the bird in the same place.